The code that turns a circle post's resources into a media list for the detail viewer casts every resource to XINJIEMediaBean before reading its cover and URL. These casts add noise, hide the real element type and would throw at runtime if the list ever held another type. The conversion should read the resources directly, with behaviour unchanged.

In CircleDetailProxy, the loop over circleDetailFragment.mStates.childBeanState.get().getResources() casts each element to XINJIEMediaBean two or three times. It does this to call getCover_url() and getUrl(). A non-empty cover, by TextUtils.isEmpty, makes the bean a video: media type "2", with the URL and a thumbnail. Otherwise the bean is an image: media type "1", with only the URL. I'm dropping the casts and calling the getters on the element itself. That probably works because getResources() already returns a list typed to a bean that exposes getCover_url() and getUrl(), so the casts are redundant. Before relying on that, I need to check the declared return type. If it turns out to be a raw or Object list, removing the cast won't compile. The XINJIEMediaBean import then has no other use in this file and goes away. The same kind of redundant-cast cleanup is happening in other classes, for example around UserBean, PhotoBean, GiftPageBean and the typed getView/findViewById calls.

I'm keeping the rest of the loop as it is: the media-type choice, the thumbnail being set only for videos, and the position check for bid. A test should build a resource list with one entry that has a cover and one whose cover is null or empty. It should assert the resulting MediaBean types ("2" versus "1"), the URLs and thumbnail, and which bean the position check marks.